Deleting videos from a folder's video list corrupts the watch history. When I select videos in a folder and delete them, the history loses whichever entries happen to sit at the same positions as the deleted rows. Meanwhile, a deleted video that really is in the history can stay there. The history should lose exactly the videos that were deleted and nothing else. The files should also really be removed through the media store from this screen. This screen should keep working with the reorganised media loading, folder and video types that the rest of the app now uses.

Right now the delete confirmation walks the selected positions from last to first. For each one it collects the video id, calls adapter.removeItem(position), and then calls VideoHistory.removeFromHistory with that same position. That position is an index into this folder's list, but removeFromHistory takes an index into the stored history. The two lists have nothing to do with each other. So the history loses an unrelated entry, or nothing if the index is past its end, while the deleted video stays. Any video deleted from this screen can leave a dead history entry that points at a file that no longer exists.

The fix is to turn the folder position into a history position before touching anything. The new VideoItem in the model package defines equals and hashCode on the file path (its data field). So history.indexOf(videos.get(position)) finds the same video in the loaded history even though it is a different object. I compute that index before adapter.removeItem(position), because the adapter wraps the same videos list and removing first would shift what videos.get(position) returns. I only call removeFromHistory when the index is zero or more. A null history or a video that was never watched then leaves the history alone.

I reload the history on every pass of the loop rather than once before it. Each removeFromHistory changes the stored history, so an index taken from a snapshot before the loop could point one slot off after an earlier removal. Reading it fresh each time costs a small read per selected video, which is fine for a manual multi-select delete. The existing catch of IndexOutOfBoundsException stays around the whole block.

The background delete task checks VideosFragment.mainActivityRef.get() and skips the media-store delete when the activity is gone or finishing. I can't confirm that this field is reliably set before this screen deletes anything. If it is not, the check may fail or hand back a stale reference. I assign it in onCreate from MainActivity.instance, right after reading the folder_path extra. That way the check sees the live main activity whenever this screen is open. I still need to confirm that MainActivity.instance has the same reference type as mainActivityRef.

The rest is moving this screen onto the reorganised types. Media access now goes through MediaLoader: loadVideos, loadFolders, getVideosInFolder and deleteVideos, where it used to go through MediaRepository's getAllVideos and getFolders. Folders are VideoFolder instead of FolderItem, so FolderNameComparator changes its generic type. The compare logic stays the same and is still case-sensitive on getName. Size text comes from SizeUtils.formatSize instead of FileSizeFormatter.format. VideoItem now comes from the model package, and its path-based equality is what the history lookup relies on. The refresh task still stores its results in MainActivity's static videos and folders fields and sorts the same folder list in place. Other callers of the old classes probably need the same renames, and I have to check that they compile.

A test should pin down the history behaviour directly. Put three videos in the history in one order and show the folder list in a different order. Delete one that sits at a different index in each list, and check that only that video leaves the history. Deleting several videos at once should remove each of them from the history. Deleting a video that was never watched should leave the history unchanged. With no stored history at all, nothing should be thrown. A second check should confirm that, with the main screen alive, the delete task actually reaches deleteVideos, so the files are removed and not just the rows.